The report-location confirm screen reads its navigation arguments but keeps only the weak Wi-Fi flag, so collaborating code cannot get at the reported position or the accuracy helper. It also needs to match the sibling screens, which now receive a non-null argument bundle. The screen should keep and expose its full arguments.

Right now `onArguments` takes a nullable `Bundle` and calls `NavArgsReader.readConfirmArgs`. It copies only `hasWeakWifi` into a private view model. `locationAccuracyHelper` is a private property delegated to `lazy(ConfirmLazyValues(this, 2))`, so nothing outside the fragment can reach the helper or the parsed position. The suggest, history and information fragments are moving to a non-null `onArguments(Bundle)`, and the base class probably changes to match. I follow the same pattern here. I store the whole parsed args object on the view model and expose a lazy that reads it back. I keep the helper as a public `Lazy` value instead of a delegate, so callers can use `value` or `isInitialized`.

I rename the view model property the way the siblings do, and bind a local `viewModel` inside `onArguments` so the existing body reads unchanged. The args lazy must not be read before `onArguments` runs; otherwise it would read the view model's args before they are set. Reading the bundle twice costs little, though I could reuse the one result. A test should check that after `onArguments`, the exposed args equal the parsed ones and `hasWeakWifi` is still set.